Two problems with proof sheets. First, a custom value set in the sheet settings and used in block text through a placeholder such as {PRICE} comes out wrong when the value holds a dollar sign or a backslash: a price like "US$ 25" or a Windows folder like C:\proofs\spring should print exactly as typed. Second, when the header's left image is wide enough to run into a centred middle image, it should shrink to keep the default half-inch gap between them, so the two images never overlap or crowd each other.

The placeholder fault points to the substitution step. If it goes through String.replaceAll or Matcher.appendReplacement, the replacement string is read as a pattern: "$" followed by text is taken as a group reference, and a backslash escapes the next character. So "US$ 25" probably throws or loses characters, and the backslashes in a folder path disappear. The fix is to pass the value in literally, by quoting it with Matcher.quoteReplacement or by plain String.replace. Escaping the user's value by hand in the settings would push the problem onto every user. I'll extend the existing two-page render test. It will declare PRICE and FOLDER next to GRID and add a block whose text uses both. Page 2 should then read "US$ 25 in C:\proofs\spring". In the PDF content stream that appears with each backslash doubled, because the string is escaped there.

For the header, I need to work out the numbers. The header is 540 points wide. A 200-point middle image is centred, so its left edge sits at 170. That leaves only 20 points beside a 150-point left image, less than the default half inch of 36 points. The left image should therefore be limited to 170 − 36 = 134 points. I still need to check how the header layout caps side images today. It probably caps them against the whole width or only against the opposite side, not against the centred middle item plus the gap.

To pin this down without pixel checks, I'll use imageSizes. I'll write the sizes for a header with only a LEFT and a MIDDLE image, and a single trivial block, and then assert that the LEFT element's WIDTH is 134. The existing width and height checks in that test must keep passing. That confirms images that already fit are left alone.